Editing the "ASC moves last hour" gadget with its ASC collection set to the placeholder "--", instead of a list of ASCs, should not break the gadget. The placeholder should count as no ASC selected, so the chart still renders with its default 0–10 range.

The gadget console command `gadget GADGET_EDIT_ASC_MOVES_LAST_HOUR GADGET_ASC_COLLECTION=...` feeds the collection value into the chart's setup. When the value is the placeholder "--", it is probably parsed as if it were a list of ASC identifiers. That either fails or leaves behind a bogus selection. The right meaning is an empty selection, the same as if the user had picked nothing. I treat it that way where the collection is read, rather than adding special handling downstream in the chart code. Otherwise every consumer of the collection would need the same guard.

The test pins down the visible outcome. The console output must still contain "chart attributes: {range.lowerBound=0, range.upperBound=10}", which is the default range the chart shows with no ASC data. I still need to check whether other gadgets that take an ASC collection read it through the same path, and whether they should get the same treatment.